The script analyzer dialog and several sibling dialogs have grown hard to read. The analyzer's constructor calls its calling XML editor `frmmain`, the base panel has the meaningless name `jpoo`, and error boxes are opened with bare numbers like 0 and 2 for the message type, so nobody can tell which icon will appear. A stray double semicolon sits in the database loop. The other dialogs have similar leftovers, such as unused XPath objects, an unused import and misspelled variable names. I want names and constants that say what they mean, with no change in behaviour.

The `frmScriptAnalyzer` constructor takes a `frmXMLEdit` but names it `frmmain`. It passes it to `super`, and it sets the wait cursor and later the default cursor on it when it is not null. That name suggests the application's main window, which is misleading when someone follows the cursor handling or the dialog ownership. I'll rename the parameter to `frmxmledit` and update the javadoc `@param` to match. The null guards stay exactly as they are, since the caller may still be null.

The base panel `jpoo` uses absolute positioning, and every label, combo box, the scroll pane and both buttons are added to it with explicit bounds. The name tells a reader nothing. `panBasis` matches the existing "Basis-Panel" comment and the `lbl`/`cbo`/`cmd` prefix style used in the rest of the constructor. I'll rename it and every `add` call that uses it. Bounds, visibility and the order of the calls stay the same, so the layout does not move. In the loop that fills `cboDB` there is a `;;` after `addItem`. The extra empty statement does nothing, but it looks like a typo next to the "cabs" default logic, so I'll drop it.

The real readability problem is the last argument to `frmErrorBox.showErrorBox`. The three XML syntax-check failures pass 2, and the catch-all in `execute` passes 0. In Swing, `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.ERROR_MESSAGE` is 0. Writing the named constants gives the same integers, so the same icons appear, but the intent is now readable. The other option would be a set of constants inside `frmErrorBox`. That adds a second vocabulary for something Swing already names, and I don't know for certain how `frmErrorBox` uses the value internally, so I'll check its signature before relying on the JOptionPane constants. I also need to confirm that this file imports `JOptionPane`, or add the import.

The same pass applies to the sibling dialogs. `frmAnz` and `frmUpdateDB` pass 0 to `showErrorBox`, and those become `ERROR_MESSAGE`. In `frmUpdateDB` and `frmCreateDB`, `XPath.newInstance(...)` is called repeatedly and the result is never used, because the actual queries go through the static `XPath.selectNodes` and `selectSingleNode`. Those calls only cost time and confuse readers, so they go. The catch blocks that list `JDOMException` still compile, because the static select methods also declare it. In `frmCreateDB`, the `JDOMException` import becomes unused and can go. The field or local `x` that received those results may also be unused now, which still needs a look. `frmAnz` gets `nameCol` instead of `name` for a column index, and the misspelled `auszuleseneDaten` becomes `auszulesendeDaten`. `frmCreateDB`'s `datenbanktoolInstallPfad` becomes `installFilePath`, since its parent folder is what the log and query-log paths are built from. The comment there should describe that folder accurately.

Edge cases are limited because nothing changes at runtime. The one real risk is a missed rename. A leftover `jpoo` or `frmmain` reference fails to compile rather than misbehaving, so a clean build is the main check. The other risk is that a constant does not match the old literal. I'll confirm that `WARNING_MESSAGE` and `ERROR_MESSAGE` really equal 2 and 0 in the Swing version in use.

For tests, the useful things to pin down are behavioural equivalence. Constructing the analyzer dialog should still place all components on the centre panel at the same bounds, with the tablespace controls hidden unless `Main.dbType` is 'O'. Each error path should still call `showErrorBox` with message type 2 for syntax errors and 0 for execution failures. A mock or spy around `frmErrorBox` checking the passed type would catch any accidental swap of the constants.